The H.265 hardware encoder only counts encoded frames through the generic stats object, so encode timing per frame is never measured. We want each reported frame's encode duration tracked by the encode monitor, consistent with how the camera now reports preview size to the monitor layer.

Right now drainOutput in H265HardwareEncoder calls ServiceLocator.getInstance().getStats().onFrameEncoded() for each output buffer that reaches the release point when reportFrame is set, config buffers included. That gives a count but no start point, so no duration can be derived. Since the codec is fed from a Surface, there is no queueInputBuffer call where a start could be stamped. The nearest point I control is the entry to drainOutput. So when reportFrame is true I signal notifyStart on the encode monitor at the top, and replace onFrameEncoded with notifySample where the count used to happen. The ServiceLocator import moves to the monitor package, matching the CameraManager change to getFrameMonitor().

Edge cases: a single drain can release several buffers, config buffers among them, so one start may pair with several samples. Also, on endOfStream with reportFrame set, a start fires before signalEndOfInputStream. I still need to check how the monitor handles unmatched or repeated samples. A test should check that a reportFrame drain calls start once before any sample, and that reportFrame=false touches neither.